Building a pack twice on the same screen can give the same app a different icon file name the second time. Each build starts with an empty set of names, and names go to whichever component asks first. Rebuilding a pack should name every component exactly as the earlier build did, while still giving distinct components distinct names. This matters because the generated appfilter, the PNGs in the APK and the saved pack zip should stay consistent from one build to the next.

Today IconInfo keeps a static map, drawableName2drawableNameInFileMap, from flattened component to file name. The map is filled while the packs' appfilters load and while unthemed components are collected. Each component keeps the first name it gets, and fileNameFor keeps names distinct. When a build ends, the map is replaced with an empty one. A second build on the same screen therefore hands out names fresh, and the order in which components ask decides the outcome. That is why the same component can end up under another name.

I don't want to stop the end-of-build reset, because other code probably relies on a fresh map. Instead I'll remember the map I last saw and add a synchronized keepEarlierNames. It does nothing when the current map is still the same object, checked by identity. When the map has been replaced, it copies in each earlier entry for a component the new map lacks, as long as no other component already holds that name, and then records the new map. Names already set by the new load win, so distinctness holds. On the very first call there is no earlier map, so it only records the current one. The identity check keeps repeated calls cheap.

The call goes in IconPack.loadIcon when collectUnthemed is true, which is how a build calls it. That is the point where a build starts collecting. A test should build a pack, check that each appfilter item names a unique component with a matching PNG in the APK, and check that a second build keeps the same names.